The start-screen activity is hard to read and maintain. Several private fields, methods, parameters and locals are misspelled or inconsistently cased ("interupt", "Guid", "reponse", a lowercase "ad" in a getter, snake_case in one local). The method the handler calls to leave the screen is named as if it set up preferences, though it only opens the main screen. The file also has redundant view casts and spells out a utility class by its full package path in some calls but not others. Please tidy this up with no change in behaviour.

Today the activity keeps a flag, `interuptClick`, that the ad click listener sets and `onResume` clears. The handler checks it when `REFRESH_AD_TIME` fires. If the flag is clear, it calls `initSP()`. If it is set, it re-posts the message after `startMainDelay`. Despite its name, `initSP()` does nothing with shared preferences: it just calls `startMainActivity()`, and its Javadoc says it jumps to the home page after a delay. Anyone reading the handler is misled about what happens on that branch. I'll give it a name that says it starts the main screen after the delay.

The other problems are spelling and style. `canShowGuid` should say "Guide". `getadBackground` does not match the casing of its sibling `setDefaultADBackground`, so I'll make it `getADBackground`. The `firstPgurl` parameter and its `@param` tag become `firstPgUrl`. `reponse` in the `GetFaceTask` callback becomes `response`. `ad_AppId` is the only snake_case local, so it becomes camelCase. The comments that name the click flag must follow the rename, or they will point at an identifier that no longer exists.

All of these are private members, locals or parameters of this class, so the renames stay inside the file and no other file needs editing. I'm renaming in place rather than merging `initSP` into the handler. The method is a named step, so keeping it costs nothing, and it keeps the change mechanical.

I'll also drop the explicit casts on `findViewById` for `rootLayout`, `advertiseView` and `startpager_ll`. That depends on the generic `findViewById` signature, which arrived with API 26. I still need to confirm the module compiles against at least that level. If it doesn't, those casts have to stay. `MVPBaseActivity` also needs a look, to make sure it doesn't override `findViewById` with a non-generic return type.

The fully qualified `com.jh.common.app.util.CommonUtils` calls are the edge case I care about most. The same blocks already call `CommonUtils.saveThemeIndex` unqualified, so a `CommonUtils` is imported. Mixing both forms could mean two different classes share that simple name. Before shortening `getThemeIndex` and `setThemeIndex`, I have to check that the import resolves to `com.jh.common.app.util.CommonUtils`. If it resolves to a different class, shortening them would silently send those calls to a different implementation, or fail to compile. If it is the same class, the qualification is just noise. The theme range checks stay as they are: indexes outside 1..4 fall back to the assets `themeId` or to 2, and face styles outside 1..4 are ignored.

Behaviour has to stay identical, so that is what tests or a manual check should confirm. On first use, the guide activity opens and this one finishes, before any views are set up. On a normal start, the splash ad is shown only when a stored `StartAD` value exists. When `REFRESH_AD_TIME` fires without an ad click, the main activity opens. After an ad click, the jump is postponed by `startMainDelay` until the next `onResume` clears the flag. The theme index and start-page URL returned from the face task are still stored. A compile is the main guard for the renames, and a quick run through the guide path and the ad-click path covers the rest.